In the DAD RDB mapping admin page, choosing to add a child under a node that takes no further children still creates an empty new node, and the node-type selection handler can act on an empty selection. Instead, such a node should keep showing its own fields and no empty child should be created.

When the user asks to add a child, the code first fills newNodeTypes through the switch (addRDB_nodeType and the like). It then always creates a new, uncommitted DADXcollection_node of type 7 under the selected node, even when newNodeTypes came back empty because the node accepts nothing more. That leaves a dangling node whose type list is empty. I plan to check newNodeTypes.size() right after the switch. If it is zero, I call populateFields() so the selected node's own fields are shown again, and then return before the new node is built. This keeps the change local; restricting the add action elsewhere would need more knowledge of every caller.

Relatedly, the nodeType listener for a type-7 node indexes newNodeTypes using getSelectedIndex(). When the list is empty or cleared, that index is probably -1, so I guard the branch with selected >= 0. A test should cover adding under a leaf-like node (no node created, fields repopulated) and a nodeType event with no selection.